HapticClickAction is hard to read and easy to misuse. The field `hapticsEnabled` actually means the opposite: when it is true, no feedback plays. The integer `flags` is not a set of flags at all; it is just the value handed to `onClick`. The comment refers to an `isFeatureEnabled` that doesn't exist. The feedback values are bare numbers with no explanation.

Please make the class describe itself honestly so callers stop passing the wrong boolean. When and how it vibrates, and what it passes to `onClick`, must stay exactly as today.

Right now `invoke` plays feedback only when the stored `hapticsEnabled` is false and `Kit.hapticsEnabled()` returns true. On SDK 34 and above it calls `performHapticFeedback(26)` on the view, and below that it uses 4. Either way it then calls `onClick` with the stored int. So the field named `hapticsEnabled` is really a suppression switch. It has the opposite meaning of the global check with the same name. The int is only forwarded, so `flags` is misleading. I'm renaming them to `suppressed` and `index`. Those names fit how the value is used: it is the argument passed to `onClick`, which looks like an item position. I'm keeping the constructor's parameter order and types so existing call sites still compile. Call sites still need a look, though, in case any caller chose its argument based on the old name.

I'm not flipping the boolean to a positive "enabled" meaning. That would force every caller to invert its argument, which is a change in behaviour dressed up as a rename.

For the numbers, 26 is `HapticFeedbackConstants.SEGMENT_TICK` and 4 is `CLOCK_TICK`. 34 is `VERSION_CODES.UPSIDE_DOWN_CAKE`. Using the named constants produces identical values and makes the version branch readable. I'll also drop the redundant locals and fix the comment to name `Kit.hapticsEnabled()`.

A test should check three things. First, when `suppressed` is true, no feedback plays. Second, when it is false and haptics are globally on, the right constant is used on each side of the SDK boundary. Third, `onClick` always receives `index` exactly once.